Several identifiers in the connection code are misspelled: a private method that parses DVR logs is called "getDvrLogFormInputStream", a loop variable is "statment", and the public credentials setter is "setBasicAuthencation". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In NodeConnection, the method that reads the event log stream into an ArrayList of DvrEventLog is named getDvrLogFormInputStream, where "Form" should be "From". The loop that splits the response on "<br>" uses a variable named statment. Both are private to the class: the method has one caller in the log-fetching code, and the loop variable is local, also appearing in the Log.e message about decoding errors. Renaming them to getDvrLogFromInputStream and statement changes only names. The parsing of key=value pairs and the handling of one-item and malformed entries stay exactly as they are.

The same spelling cleanup covers ConnectionManager, where setBasicAuthencation becomes setBasicAuthentication. That method is public, so I also update its internal call when the URL is set and the comment that refers to it. Any caller outside that class still needs a search, because a missed reference would break the build. No new test is needed beyond a compile and the existing runs, since behaviour does not change.